The canvas field holding the browser engine is named `resources`. Each canvas has one `BrowserEngine`, and that engine drives loading, navigation, cancel and close. The name suggests something else, and readers keep mistaking it for an image or resource cache. Other names around the engine mislead in the same way. A helper called `getHolder` opens a new engine. A check named as if about the current page actually asks whether the main page is showing. The status-bar font is called "small" but is medium-sized. Please rename these so the code says what it means, without changing behaviour.

`BaseCanvas` has a public field `resources` of type `BrowserEngine`. The constructor sets it from `BrowserEngine.current()`. Most command paths go through it: `load`, `refresh`, `reloadPage`, `stopLoad` and `close`. `BrowserCanvas` reads `resources.loading` for several things: to decide whether to paint the status bar, to park its update thread, and to fetch progress text through `isBusy()` and `getProgress()`. The object is the engine itself, not a bag of assets. So "resources" misleads anyone reading the paint or threading code.

I'm renaming the field to `engine`. Other names fall in the same cleanup. `AppController.getHolder()` doesn't get anything held; it calls `BrowserEngine.open(this)`. It becomes `openEngine()`. In `AppConfig` the temporary local can go, leaving `openEngine().reloadPage()`. The existing comment about the mainPage entry being replaced first stays in front of that call.

`setCommands` hides the main-page command when `BrowserEngine.isCurrentPage()` is true. That is really a "main page is showing" test, so it becomes `isMainPage()`. That rename has to land in `BrowserEngine` too, along with any other callers; I still need to check those.

`smallFont` is declared with `Font.SIZE_MEDIUM` and used only for the loading bar, so it becomes `statusFont`. The comments that mention `resources.loading` or the small-font line need the same update.

I'm doing a plain rename rather than, say, keeping `resources` as a deprecated alias alongside `engine`. Two public fields pointing at the same object could drift if one were ever reassigned. The project is small and its consumers are its own code and tests. `dispatchUrl`'s `? true : false` is redundant, and I'll drop it while I'm in `AppConfig`; the boolean result is the same.

Since these are public fields and methods, every reference has to move in one step. That includes the tests, which reach into the canvas directly:
- `BrowserTest` uses `canvas.resources.loading`, `isBusy()` and `load(...)`.
- Its `open` helper compares `resources == BrowserEngine.current()`.
- `waitLoaded` polls `loading`.
- `StartTest` polls `c.resources.loading`.

I'll search for any remaining `resources.`, `getHolder` and `isCurrentPage` usages across the whole project. That includes subclasses of `BaseCanvas` other than `BrowserCanvas`, which probably exist.

Behaviour should not change, so the existing tests are the check. They should only be switched to the new names, and their assertions stay the same:
- The loading bar appears, and its text shows "Loading" and the host name.
- The image-progress text matches the "Getting [n.nKb] images" pattern while the engine is busy.
- Cancel clears `loading` and the load thread ends.
- A link followed mid-image-load replaces that load.
- A path with a parent step resolves.

If all of these pass against `engine`, the rename is complete.